Our RecyclerView scroll listeners compare the scroll state against a bare 0 to mean "idle". Every one of them needs a comment to explain what 0 means. We want these checks to read clearly in the code itself, so the image pause/resume and load-more logic is easier to follow and harder to get wrong.

In this listener, onScrollStateChanged pauses image requests whenever newState is not 0 and resumes them otherwise. Paging runs only when newState is 0, firstLoad is false, and the last visible position equals the adapter count minus one, which is the footer. That check then either shows the no-more footer or requests more. The literal 0 is RecyclerView's idle state, and the nearby comment says so. The same pattern, with its explanatory comments, appears in many other scroll listeners across the project.

I'll swap the literal for RecyclerView.SCROLL_STATE_IDLE and not add a local constant or a helper, because the framework constant already carries the meaning and needs no new names. The constant has the same value, so behaviour is unchanged and that includes the inverted pause/resume branch. Other listeners using 0, including ones that name the parameter i or paramInt, should get the same treatment. A test only needs to confirm that idle still resumes images and triggers paging at the footer, and that dragging and settling still pause.